The bottom-sheet state type is referred to as `x2_2` across the label-tracking and address-form code. The name is unclear and hides that it is a modal bottom sheet. Every reference should use the readable `ModalBottomSheetState` name, so that readers can tell what these handlers hold.

TrackLabelScreenCoroutine takes the sheet state as `x2_2`, holds it in the `scaffoldState` field, and imports it from androidx.compose.material. Nothing in that name says it is a modal bottom sheet. This is misleading here, because the field is called `scaffoldState` even though it is not a ScaffoldState. AddressFormActionHandler has the same confusion: its `snackbarState` holds the sheet state and its `sheetState` is a ScaffoldState. I'll change only the type name and leave field names and behaviour as they are. Renaming the fields too would be a wider change. It is better handled separately.

The type is shared, so every user has to move together. That includes the imports, fields, constructors and casts in ClientInfoEventHandler, AddressFormActionHandler, FieldLambda (including its cast before AddressBookSheetLayout), ScreenActionHandler and the other files. Any leftover `x2_2` import will fail to compile, so a clean build is the main check. After that, a quick run that opens the bottom sheet in the label-tracking and address-form flows should confirm nothing else moved.